In MeTest, the update-download test and the door-shortcut test assume that the first started service is the one they care about, DownloadService or ShortCutService. Other services can start alongside it. When one of those comes first, the tests fail even though the app behaves correctly. The tests should find the service they expect among all started services, no matter what order they start in, and fail with a clear message when it never started.

Right now the update test takes shadowOf(context).getNextStartedService() and asserts that its component class name equals DownloadService. The shortcut test does the same through shadowOf(tap) for ShortCutService. Each test checks only the first intent in the queue. If another service is queued ahead of it, the assertEquals fails. That makes the tests depend on start order, and the order isn't something they should pin. I want one small helper that drains the started-service queue and keeps the last intent whose component matches the requested class. If nothing matches, it fails with assertNotNull and a "<SimpleName> not started" message. It returns the intent, so each test can still pass it to Robolectric.buildService(...).startCommand as before.

I keep the last match rather than the first. If the same service starts more than once, the latest start carries the current intent, and the comment should say so. Draining also means later checks in the same test won't see stale entries. In the shortcut test I switch from shadowOf(tap) to shadowOf(context). I'm assuming the activity's started services also show up on the application context's shadow, and that needs confirming. The helper assumes every started intent has a component, since it calls getComponent().getClassName() without a null check. Implicit service intents would break that, so it's worth a look. assertNotNull also needs importing if it isn't already.